The push library's message store no longer works with the current Sugar ORM release. It still uses the old Sugar start-up, close and database-name calls and the old column-naming helper, and these no longer exist in the newer Sugar, so the store can't be set up or queried. This also holds back the app's Application, which needs to start the message store at launch. The library should work against the current Sugar ORM. Start-up, reading and saving messages, moving messages between databases, the existing-database check and package-name lookups should all keep working.

Today MessageMgrInit builds a Sugar Config object each time, setting the domain package, database version 3 or a custom database path. It hands that object to SugarApp.init(context, config) and shuts the store with SugarApp.closeDB(). It gets the database file name from SugarConfig.getDatabaseName(context), both for deleting the old database after a move and in checkDataBase. MessageCenterManager builds its packageName column with StringUtil.toSQLName. None of these old Sugar entry points exist in the newer Sugar, which is why this code has to change.

Newer Sugar starts with SugarContext.init(context) and shuts down with SugarContext.terminate(). It reads the database name from the manifest meta-data, through ManifestHelper.getDatabaseName(context), and names columns with NamingHelper.toSQLNameDefault. I'm moving each call to its counterpart and not adding a wrapper to rebuild the old signatures. A wrapper would only hide the fact that init no longer takes a config. In the same pass I'll switch MessageCenterManager and MessageLoader to NamingHelper.toSQLNameDefault for the packageName column, so the queries still match the real column.

The weak spot is the two migration paths. They open one database, read every message, terminate, reopen and save each message with a null id. They used to tell the two databases apart by passing different Config objects, a version 3 config or a custom-path config, against the config passed in. SugarContext.init takes only the context. So both opens now use whatever the manifest declares, and the Config objects built beside them no longer affect which database opens. I need to check whether these moves still read from a separate source. If they don't, they may need a different approach, for example opening the legacy file directly. The manifest will probably need the database name, version and domain package meta-data to keep the store where it was.

Tests should pin down a few things. Initialising, saving messages and reading them back should work. A packageName lookup should return only that package's messages, newest first. checkDataBase and the post-move delete should point at the file named by the manifest. Calling init again after terminate should reopen the store cleanly.